The hourly cleanup of the tuning tips cache steps its age cutoff forward one hour per pass while the map is over its size limit. It checks that cutoff against a fresh clock reading on every pass, so how far it goes depends on how long the passes take. The cutoff should be bounded by the moment the cleanup began, so a run is predictable. Also, an unused start-time field should go.

Today the cleanup sets deadline to the current time minus one day. While tipMap.size() exceeds LIMIT_SIZE, it removes unadopted tips whose timestamp is below the deadline, then adds an hour and breaks once the deadline is past System.currentTimeMillis(). That clock call is made fresh on each iteration. A removeIf over a map of this size can be slow, so the present keeps moving. The stopping point then drifts, and the promised "at most 25 passes" no longer quite holds. Tips created during the cleanup could also fall under the cutoff.

I'll read the clock once into a local `now` at the start. The deadline comes from it, and the break condition compares against it, so the cutoff never passes the instant the cleanup began. The comment gets updated to say so. Adopted tips still always survive, and the loop still stops early once the size drops to the limit. The startTime field is only assigned in the constructor and never read in this class, so I'll remove it and its assignment. Nothing else seems to reference it, but I'll check for subclass or reflective use. A test should fill the map past the limit with old and recent unadopted tips plus adopted ones. It should then confirm that adopted tips remain and that no tip newer than the cleanup's start is removed.